The shared settings rows give us only plain rows, a divider that needs a modifier, change flags and defaults spelled out, and body text. The widget settings screens also need on/off switch rows, rows with an action on the right (or none), a divider call without a modifier, and font sizes in sp. Today each screen has to reach into the Glance widget helpers directly. These should all come through the same settings-rows entry point so the screens stay consistent.

SettingsRows currently offers row, settingRow, a divider and bodyText; bodyText hands on to SettingsComponents.HintText. The widget configuration code wants a switch row, a row with a right-hand action and packed sp sizes. GlanceWidgetUtils already draws these through SwitchRow, SettingsRow and sp. So I won't reimplement any of it. I'll add thin forwarders in SettingsRows: switchRow and actionRow pass the title, subtitle, checked state or action label, the callback and the composer through to them. sp returns GlanceWidgetUtils.sp. The callers' callback types (Lambda2, ItemState) differ from what GlanceWidgetUtils takes (be1, qd1), so I'll adapt them with method references to invoke rather than casting. The composer gets cast to af1, as bodyText already does.

For the divider I'll add a two-argument overload that calls the existing one with a null modifier, changed set to 0, and bit 1 forced into defaults. Then the default modifier applies no matter what the caller passes. actionLabel may be null, meaning no action. I'll pass it straight through and let SettingsRow handle it, which still needs a look. A test should pin down that a null label draws no action, that the switch reports toggles through onChange, and that the divider overload always sets bit 1.